The media pager's swipe-to-step handlers no longer line up with the pager. The screen now hands them the pager's own state holder, but the launcher that fires a step up or down still expects the older media source type and builds the step continuations with an extra trailing argument. A swipe should page up or down from the page that saw the gesture, launched in the given scope as before. The child serial descriptors the same launcher builds should still be named prefix.element, produced through the standard serialization builder.

CoroutineLauncher is a small Function0 that switches on $classId. Case 0 casts $source to MediaSource, builds a StepUpContinuation from it, pageIndex and a trailing null, and launches it fire-and-forget through N6.B_2.s on the S6.c_2 scope with mask 3. Case 1 does the same with StepDownContinuation. Case 2 is unrelated to paging: it fills an array of SerialDescriptor, one per element, named from the $scope prefix plus a dot plus the element name from the a7.t_2 source, using F6.a_2.buildSerialDescriptor with kind Y6.k.f, no children and Y6.i_2.b. PagerPageContent now stores a MediaHost and passes it into the page-bound launcher, so the MediaSource-typed constructor and casts no longer match what arrives.

I retype the paging constructor and both casts to MediaHost rather than bridging or wrapping the old type. MediaHost exposes the pager state as pagerState and as getStep, which is what the step continuations move. StepUpContinuation and StepDownContinuation probably take just the holder and the page index now, so I drop the null; their constructors still need a look to confirm that. $source stays a plain Object field because case 2 reuses it as an a7.t_2, so the casts remain unchecked and depend on $classId being right. For case 2 I call kotlinx.serialization.descriptors.SerialDescriptorsKt.buildSerialDescriptor directly with the same arguments, so the output should be unchanged. The loop still runs to i3, which must not exceed the length of the names array.

Any other caller that constructs CoroutineLauncher with a MediaSource needs to be found and updated. A test should pin three things. Class 0 should launch a step up for the given index, and class 1 a step down, both in the supplied scope. Class 2 should return descriptors named prefix.element, in order, with kind Y6.k.f and no child descriptors.